When an item has no scrap form, asking for its broken version hands back the shared empty stack with a tag compound attached to it. Every other place that uses the global empty stack then sees that stray tag. An item with no scrap should just get the empty stack back, untouched and untagged.

In BrokenUtils, the method behind NinjaItems.getBrokenItem walks the known gear-to-scrap matches. The tagging code after that loop runs even when nothing matched. A comment there says so outright: the empty stack is tagged and returned in that case. That stack is probably the shared ItemStack.field_190927_a singleton, so calling it with something like coal writes an NBT compound onto the global empty instance. The damage leaks far beyond this one call. I'll check for an empty output right after the loop and return it as is. I prefer this to allocating a fresh empty stack, because callers already treat the empty singleton as "nothing".

The test should call getBrokenItem with coal on a loaded server. It should assert that the result is empty (func_190926_b) and that the global empty stack's func_77978_p is still null. The existing helmet and boots checks already cover the scrap path itself. I'll also update the class comment to describe this case.